On the tablet product form, picking a category should load that category's sub-categories. Today the sub-categories shown after a pick can belong to something other than the chosen category, because the lookup is not keyed by the category's id. Users then get the wrong sub-category choices, and a product saved from the form may carry a category its sub-categories do not match. I want the pick to load the right sub-categories and the save to post the picked category as the product's ProdCat. I also want a test that covers both, so the form cannot quietly drift again.

In ProductMasterAdd, the category selection handler sets prodCatIdSelected from categoryIds at the picked position. The number it uses to ask for sub-categories, productCategoryCode, comes from categoryCodes at that same position. The backend stores sub-categories under their category's id. If a category's code differs from its id, which is probably common, the sub-category request misses or hits the wrong category. The fix is to take productCategoryCode from categoryIds. That way the sub-category lookup and the saved ProdCat both come from the category's id. I keep the surrounding handler as it is, since it already clears the old sub-category and brand lists before fetching.

The test for this belongs in MastersOffersJobsTest, next to the other master-form jobs. It needs ListView imported to drive the dropdown. I seed two Product Category entries, General (ConfigId 11) and Snacks (ConfigId 12). I also seed two Product Sub-Category entries keyed by those ids, Rice under 11 and Chips under 12. Then I launch ProductMasterAdd as Admin. First I wait for subCategoryNameList to equal just Rice, which shows the default category's sub-categories were asked for by id. Next I click the first row of the categorySpinner popup's list and check that the spinner text reads Snacks. I don't fully understand why the first row is Snacks while General shows as picked, so I assert the visible text rather than assume the ordering. After that, subCategoryNameList must become just Chips.

Last, I fill the product name, size, MRP and retail price, press save, and wait for a product record. I assert its ProdCat is 12. That pins both halves: the sub-categories follow the picked category's id, and the save carries the same id. I compare the sub-category lists exactly, not just for being non-empty, so a lookup keyed wrongly that happens to return something still fails.